On Android 13 and later, the recent-art click handler asks for the media read permissions (images, audio, video) through an in-house permission manager and adapter. We want that request to go through the SoulPermission library instead, matching the other screens that ask for the same permissions, so media-permission handling is consistent across the app.

Right now, when the SDK is 33 or higher, RecentArtClickListener calls PermissionManager.getInstance().request with ListenerAdapter.ofNames wrapping READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The code comment says older versions go another way. The item click listener, TrendingAction and MainEditOptionFragment make this same request, and I'm moving them all to SoulPermission together. Changing only this file would leave the app split between two permission paths.

To keep the call sites small, I'll import SoulPermission under the alias PermissionManager, so getInstance() stays the same. The call becomes checkAndRequestPermissions, and Permissions.build replaces ListenerAdapter.ofNames, which means that import can go. The listener passed as the second argument has to fit SoulPermission's callback type, and I still need to check that. The below-33 path stays as it is. A test should confirm that on API 33+ all three media permissions are requested and that the grant result still reaches the same action.